In the "add to collection" screen, the select-all checkbox is sometimes disabled even though some displayed tracks are not yet in the collection. It should be disabled only when every shown track is already in the collection, so users can still select-all the missing ones.

Right now updateSelectAllState in MusicAddToCollectPresenter compares only sizes. It disables selectAllCheckBox and selectAllLayout once selectableKeys.size() is at least musicAdapter.getItems().size(). Counts say nothing about overlap. selectableKeys can hold paths that the adapter does not currently show, for example when the list is filtered or the collection has other tracks. In that case the count check passes while some visible tracks are still missing, and the user loses select-all for them. The reverse can happen too: non-Music adapter items, probably headers or similar, inflate the size, so select-all stays enabled when nothing remains to add.

So I check membership. I walk the adapter items, consider only Music instances, and stop at the first one whose getPath() is not in selectableKeys. Skipping non-Music items removes the header problem. When the adapter holds no Music items at all, the flag stays true and select-all is disabled, which fits because there is nothing to add. The contains lookup's cost depends on the type of selectableKeys, which is probably a set. I still need to check that. Tests should cover three cases. A collection larger than the visible list but missing one shown path must leave select-all enabled. Full coverage must disable it. A list containing non-Music items must disable it only when every Music path is already present.